The pin screens (detail, create and general list) rely on helpers that are moving out of the UI-layer FileUtils: attachment download directory lookup, file size formatting and file-type icons. They also rely on SelectConfig options for the receiver picker. These screens should use the shared library and platform equivalents, so the pin module builds and behaves consistently with the rest of the app. Attachments must still be found in the same download location. Sizes and type icons must still display. The receiver picker must still open in multi-select with up to 200 receivers and the existing receivers preselected.

Right now the pin screens route several small jobs through cn.rongcloud.rce.ui.utils.FileUtils. PinDetailActivity calls formatFileSize for the attachment size label and getSmallIconByFileType for the non-image icon. PinDetailActivity, PinCreateActivity and PinGeneralListActivity all call getAttachDownloadDir to build the local File for a cached attachment. The receiver picker is configured through SelectConfig with setCountExcludeSelf(true), and in PinCreateActivity through a SelectConfig(receiverIds) constructor. I want the pin code off these entry points and onto helpers that already exist elsewhere.

For the download directory I use cn.rongcloud.rce.lib.utils.Utils.getAttachDownloadDir. It is the one that matters most. If it resolved to a different folder from wherever attachments actually get written, loadAttachFromFile and the background image loader would quietly miss cached files and fall back to downloading. copyImageFile would also write somewhere nobody reads. It needs a look that the lib version returns the same path and still returns a String, since copyImageFile assigns it to a String.

For the size label, android.text.format.Formatter.formatFileSize with the activity as context is the natural platform choice. Its output is locale-aware and may not match the old formatting exactly. For the icon, io.rong.imkit.utils.FileTypeUtils.fileTypeImageId maps a file name to a drawable, the same job the old helper did. The FileUtils import stays because other calls such as decodeBitmapFromFile remain.

On SelectConfig, I add the existing receiver IDs through getUserIds().addAll in PinCreateActivity. PinDetailActivity keeps using addSelectedIds. I switch the flag to setMultiSelect(true) and keep setMaxCount(200). The comment in PinCreateActivity says the current user is not counted toward the 200 limit. That was what setCountExcludeSelf expressed, and I still need to check whether the picker keeps that behavior without it, or whether the comment needs adjusting.

This affects six call sites in PinDetailActivity, six in PinCreateActivity and one in PinGeneralListActivity. Other pin-related files probably reference the same helpers and need a look as well.

A test should cover several things. An attachment already present in the lib download directory loads locally in all three screens. The size label shows a sensible value, and non-image attachments get a type icon. Opening the receiver picker from either screen gives multi-select with existing receivers preselected and a cap of 200.